Tests that load images through Glide leak Glide state from one test to the next. Host.reset() forgets Glide, but Glide.with(application) still returns the previous test's request manager, and the disk cache is shared across the whole process. Each test class now clears this itself through reflection. Test isolation for Glide should be handled centrally, so individual tests stay simple and are not tied to Glide internals.

Right now AlbumArtTest.setUp nulls RequestManagerRetriever's private "applicationManager" field and DiskLruCacheWrapper's static "wrapper" field through reflection. StationScreensTest does the same for "applicationManager". The reason is that Host.reset() drops Glide, but the retriever keeps an application RequestManager that is bound to the old Glide and its album-art service. The disk cache wrapper also survives from one test to the next. So a new test's images can go through a stale component. Copying this reflection into every test is fragile: it depends on private Glide field names, and any test class that forgets it breaks.

My plan is to move the cleanup into the Host helpers, so each test only calls Host.reset() in setup and Host.shutdown() in teardown. The teardown must release what a test started. StationScreensTest currently stops the player and delivers services by hand. LastPlayedTest's existing teardown needs to release what the test started, and MainScreenTest needs a teardown it doesn't have yet. Host.reset() probably needs to clear the retriever's manager and the disk cache wrapper, and this needs a check in Host. A test should confirm that a second album-art load after a reset uses the new radio's service, not a cached bitmap or the old manager.